The profile-screen test class repeats the same sequence in two tests: it taps the head-image view, chooses "选择系统头像" in the dialog, and then drives the system-avatar grid to select an avatar. Each copy carries the measure/layout workaround and a hard-coded item position. If the dialog text, the grid, or the chosen item changes, both copies have to be fixed the same way. I want this sequence written in one place so the tests stay short and stay consistent. The test behaviour itself should not change.

In MineDataActivityTest, two tests pick a system avatar using the same inline block. One is the flow that renames the user to "吴师傅" and then waits for the server-side thumb. The other captures the ImageView drawable before the pick and waits for it to change. The block clicks R.id.iv_headimage and calls clickInDialog("选择系统头像"). It then passes pick a callback for SystemImageActivity that finds the RecyclerView, measures it at 0,0, lays it out at 0,0,1000,1000, and calls performClick on the view holder at adapter position 2. The manual measure and layout are needed because the grid is never laid out in the test environment, so no view holders exist until we force it. Duplicating that detail is the real maintenance risk.

I'll move the sequence into a private static helper on the test class that takes the MineDataActivity. It declares throws Exception because click, clickInDialog and pick are called in test methods and may throw checked exceptions; I still need to confirm their signatures. I considered pushing it up into MineTestCase alongside click and pick. It is specific to this activity's view ids and dialog label, though, so it belongs here, just as pickNanjing already does for the city flow. A short doc comment should say it picks the third system avatar, so position 2 isn't mistaken for a magic number.

Each call site keeps its own follow-up: the settle on the server thumb in one, and the drawable comparison with the isFinishing assertion in the other. No production code changes. Both tests should keep asserting exactly what they did before, which confirms the helper behaves like the inlined code.